The search screen's pull-to-refresh code talks to SmartRefreshLayout through the wrapper types RefreshLayoutRef and RefreshListener, plus single-letter calls like h(false) and d(true). Nobody can tell what these calls mean without digging into the wrapper. The same pattern appears in the home, mine, contract-draft and rich-text detail fragments. I want these screens to use the library's own listener and layout types and its named methods, so the refresh code reads clearly and stays maintainable. Refresh behaviour should not change: pull-down repeats the last search, load-more stays disabled, and a refresh finishes as successful or failed.

SearchFragment implements RefreshListener, and its onRefresh receives a RefreshLayoutRef. In its setup it registers itself with setOnRefreshListener(this) and then calls h(false), which the comment above it says turns off load-more. When there is no keyword, onRefresh calls d(false) and returns. Otherwise it reruns getSearchContent(mKeyword). showSearchResult calls d(true) and showError calls d(false). So d is evidently the end-refresh call, taking a success flag.

Because the method names are opaque, each call site has to be read against the wrapper to be understood. I want to rely on SmartRefreshLayout's own API: OnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore(false), and finishRefresh(boolean). I could keep the wrapper and give its methods better names, but that just adds a layer on top of a library we already import. It is better to drop the layer entirely. The mapping I use is h → setEnableLoadMore, d → finishRefresh, a → setOnRefreshListener. In MineFragment it also covers g → setEnableAutoLoadMore and f → setEnableOverScrollDrag. SearchFragment already calls setOnRefreshListener by name, so what is left to fix there is the interface and parameter types and the h and d calls.

This has to land across all fragments at once: SearchFragment, ContractDraftListFragment, HomeFragment, MineFragment and RichTextDetailFragment, and probably others too. Once the imports of unnamed.RefreshLayoutRef and unnamed.RefreshListener are gone, any file that still uses them won't compile. ToastHelper and KeyboardHelper from the same package stay. Whether the wrapper classes can be removed afterwards still needs a look at their remaining users.

Edge cases to keep as they are: an empty keyword has to end the refresh as failed, otherwise the spinner hangs. Errors have to end it as failed, and results as succeeded, including empty results. A test, or a manual check, should cover four things. First, pulling down with no keyword stops the indicator without issuing a request. Second, pulling down with a keyword repeats the search and stops on success. Third, an error stops the indicator. Fourth, load-more never triggers on these screens.